The OpenWeatherMap service code in the weather module is hard to read. Its reactive calls and return types use short, unclear names, so nobody can tell at a glance what `getAll` does with timeouts, threads or errors. Callers get back a type they cannot easily work with.

Please express this code in plain, standard RxJava terms, with the public fetch methods returning `Observable`. Behaviour must stay the same: alerts give up after five seconds and fall back to an empty response, the one-call forecast falls back to an empty forecast on error, and both are combined with alerts first.

Right now `getAll` builds the alerts source by passing `getAlerts(...)` into `g_2` with `5L`, `TimeUnit.SECONDS`, `a.a_5` and a null fallback. It then calls `.c(a.c)` on that and wraps the result in `c(..., m.c.m.b.a.e(alertsResponse))`. The one-call source is built the same way but without the timeout step. Both then go into `h_2` as an array, together with a combiner wrapping a `b<AlertsResponse, OneCallForecast, OpenWeatherMapResponse>` lambda, `m.c.c.a` and `false`. From the comments, the reading is probably a timeout on one scheduler, a subscribeOn on another, an "on error return this item", and a zip over an array with a buffer size and no delayed errors. Every public observable method also returns `e<...>`. Nothing in the names confirms any of this, and that is the problem.

I want the same pipeline written as fluent operators on `Observable`. The alerts source becomes `timeout(5L, SECONDS, Schedulers.computation())`, then `subscribeOn(Schedulers.io())`, then `onErrorReturnItem(alertsResponse)`. The forecast source drops the timeout but keeps the same subscribe and fallback steps. I combine the two with `Observable.zip` and a `BiFunction`, not the array form. With only two sources, the two-argument overload keeps the lambda typed and makes the alerts-first order obvious. The array form needs an untyped combiner plus the buffer-size and delay-error arguments, which are only defaults here anyway. Mapping `a.a_5` to computation and `a.c` to io is my best reading, not something the names prove, so I'll confirm it against how the old scheduler constants are used elsewhere.

On the OWM side, `sOwm` and `getOwm` are typed as `OWM`, but the instance is always an `OWMPro`. The observable and one-call methods (`currentWeatherByCoordsObservable`, `oneCallByCoords`, `setLoggingEnabled` and the rest) are probably extension functions in `net.aksingh.owmjapis.core` on `OWMPro`. So I'll change the field and return type to `OWMPro` and import those functions explicitly. The `setUnit`/`setLanguage` calls become property assignments to `unit` and `language`. The result is the same; it just reads as Kotlin.

Some edge cases need care. Operator order matters: `onErrorReturnItem` has to sit after `timeout` so that a timeout also turns into the empty `AlertsResponse`. The one-call source still has no timeout, and the comment saying so stays accurate. `zip` emits only when both sides emit. The defaults cover errors, not a source that completes without emitting, which is the same as before. `unit!!` still throws a NullPointerException before any request, as the comment says. Unit and language still live on the one shared instance and are set just before each call, so that race is unchanged and I'm not addressing it.

Other code has to follow. The launcher's `WeatherService` should import `OWM` from `net.aksingh.owmjapis.core` instead of the app-local core package. The Retrofit-based `WeatherApis` needs a `Context` to read the API key and the shared client, so that call site passes `this@WeatherService`. Anything that consumed the old `e<...>` return types probably needs a look to make sure it compiles against `Observable`.

A Robolectric test against the stub server should call `getAll` for a Paris coordinate with metric units and take `blockingFirst()`. Alerts have no stub answer, so it should check that the empty alerts default still joins the result. It should also check that the one-call forecast fills current, UV, daily and hourly data: latitude 48.85, longitude 2.35, a temperature in a Celsius range, eight daily entries and forty-eight hourly ones.